The blocked-account screen no longer builds. Many of its imports point at old locations, and the types now live under the app.* packages. The base navigation activity also now takes an inflater and asks for the view model through a getter, instead of an overridable property. Worse, when a user types an e-mail on the blocked-email screen, that address never reaches the screen's view model, so it is never submitted. The screen should compile against the current packages and listeners. The entered e-mail should be handed on for submission. Every result button should still log the user out.

Right now AccountBlockedActivity imports BackAction, BackEvent3, the QuariRia and result listeners, the result modes, bundleOf and the view-model factory from packages that have been reorganised. The result modes now sit in app.events next to ResultModeInfo. The listeners are nested interfaces: ResultFragment.OnActionListener, whose method is onResult(resultCode), and QuariRiaFragment.OnActionListener. I will import those under the old names QuariRiaListener and ResultActionListener, so the class header stays readable. ResultActivity does the same thing. The activity overrides the old onResultAction, which the interface no longer declares, so it has to become onResult. Its body stays as it is: it sends GeneralEvent.LogoutEvent whatever resultCode is.

NavigationActivity has changed shape too. It now takes an inflater object rather than a binding's inflate reference, so I will pass ActivityFragmentInflater. It also expects getViewModel() returning BaseViewModel, and DeeplinkActivity shows that same pattern. So the EmailPresenter becomes a private `by viewModels` property built with ViewModelFactory, and the getter exposes it. The factory argument moves from 12 to 15. I still need to confirm that 15 is the key the factory maps to EmailPresenter, because a wrong number would hand back the wrong view model.

The functional gap is the e-mail itself. The QuariRia listener probably declares a callback for a provided e-mail, and this activity does nothing useful with it. I will override onEmailProvided and forward the string unchanged as EmailEnteredEvent through sendEvent. That way the presenter, not the activity, validates and submits the address, and handles empty or malformed input the same way as other input. Routing it through the view model rather than calling a repository here keeps the activity a thin event relay, like its other handlers.

Tests should pin three things. An entered e-mail produces exactly one EmailEnteredEvent carrying the same text. Any result code leads to LogoutEvent. getViewModel returns the EmailPresenter instance.